When updating the control flag on master business objects or master connections, the code switches to a super-user context and switches back only after the loop finishes normally. If any update throws, the context stays elevated for whatever runs next. The original context must be restored on every path, including failures.

Today both places in VPLMIntegControlTransferUtil follow the same pattern. They call MDCollabSessionUtils.pushContextSuperUser(context), loop over masterBusobjectsToModify or masterBusConn to set attributes, and then call popContext(context) as a plain statement after the loop. Any exception from setAttributeValue or from the trace calls skips that pop. The caller then keeps working under the super-user context, and the push/pop stack is left unbalanced.

The fix is to wrap each loop in try/finally and move the pop into the finally block. The push stays before the try, so a failed push is never followed by a pop. I am keeping the push/pop helpers as they are rather than adding a wrapper abstraction, because the helpers probably have other call sites and the change should stay local. Exceptions still propagate unchanged. A test should make one attribute update throw and then check that the context was popped exactly once and is no longer the super-user context.